The highlight helpers (accountHighlight, titleHighlight, descHighlight and the others) and validateField in the ChromeOS publish views take the view as an explicit first argument. Every call site passes `this`, which is redundant and noisy. These helpers should work directly on the view they are called from, with no receiver argument, and behaviour should not change.

In ChromeosYoutubeView's click handler, each row but one first calls a highlight helper with `this` and then calls its listener. The back button resets the account highlight, calls backListener and hides the view. btnPublish calls validateField(this, tvName text) and shows a snackbar if validation fails. ChromeosPublishToSOMView follows the same pattern. Passing the view in by hand is probably left over from these helpers being plain functions. I will redefine them so they read the view as their receiver, probably as extension functions or members, and then update every caller in both views. The helper definitions live elsewhere and still need a look. Any other caller passing a view has to change too, or the build fails.

What happens at runtime must stay exactly the same: which row gets highlighted, the order of calls (back resets the highlight before or after backListener, depending on the view), and the snackbar gating on validateField. A test should click each row and confirm the expected highlight and listener, and should confirm that an empty name blocks publishing. The SharingRepository switch from toString() to string() for the URL body is a separate fix that goes with this change.